The DWG reader gates version-dependent fields behind opaque letter-flag checks such as hasFlagH, hasFlagJ and hasFlagK. Readers of the code have to look up which release each letter stands for. The gates should say which drawing versions they mean, with no change in what gets parsed.

Right now DimensionCodec decides whether to read the app flags from hasFlagK. It reads attachment point, line spacing style, spacing factor and actual measurement under hasFlagH. The three text bits are read under hasFlagJ. The only place all these letters are explained is the field comments in DwgFormatReader. There, G is R13 to R14, H is R2000 and later, I is R2004+, J is R2007+, K is R2010+, L is R2013+, and M is R2018+. The flags are set from version.isBetween and version.isAtLeast. I'm renaming the fields and accessors to match those comments, for example isR2000OrLater and isR13OrR14. I'm keeping precomputed booleans instead of calling version.isAtLeast inline at every site, so hot read paths stay cheap and the call sites stay short.

The mapping must be exact. G is a bounded range, not "at least", so it becomes isR13OrR14 and not an OrLater name. Every caller changes together: DimensionCodec, DimStyleRecordReader and DwgObjectDispatcher, plus probably other readers that still need checking. Inline comments that still say "flag H" or "flag J" should eventually be reworded too. Parsing has to stay identical, so tests should decode sample files from R14, R2000, R2007 and R2010. They should confirm the dimension attachment and text bits and the app flags come out the same as before.